The address adapter builds its delete-confirmation dialog through support-library types with unclear single-letter names (s, t), calling builder methods named b. Nobody can tell what the code does, and it breaks when the support library changes. The dialog code should use the real, readable AppCompat dialog API, matching the rest of the app, with no change in behaviour.

Right now showDeleteDialog in AddressAdapter creates a builder of type t from the context and inflates dialog_confirm. It calls b(view) to set the custom view and then a no-argument b() to get a dialog of type s. That dialog goes to DialogItemClickListener together with the position, and the code then makes it cancelable and cancelable on outside touch. The message text depends on whether DockDistrictRepository finds a district for the address's area code. The only problem is that these unclear names hide what is going on and tie the code to one specific library build. From how they are used, s is the AppCompat AlertDialog, t is its Builder, b(View) is setView and b() is create.

I'll swap in android.support.v7.app.AlertDialog and AlertDialog.Builder with setView and create. I'll also retype the dialog field and constructor parameter in DialogItemClickListener. I'm not switching to the platform android.app.AlertDialog, because other dialogs in the app should keep the AppCompat look. The other adapters and fragments, and UiUtils, which also uses u where AppCompatActivity fits, get the same treatment, so no stray imports from the old package are left. A check should confirm that the delete dialog still shows the right message for valid and invalid addresses, dismisses on outside touch, and that confirming acts on the captured position.